When a download is stopped partway, the job still reports itself as 100% and complete, so the app treats a partial MP3 as a finished download. Stopping a job from another thread also may not reliably end the transfer loop. If a failure happens before all streams are open, cleanup can throw and leave connections open. Stopped downloads should stay incomplete, and cleanup should always release what was opened.

The run loop in DownloadJob reads from the HTTP stream until consumedLength is -1 or running turns false. After the loop it sets status to 100 and complete to true without checking why the loop ended, and the existing comment admits that a stop reaches the same point. I only mark the job complete when consumedLength is -1, meaning the stream really reached its end. A stopped job keeps whatever status it had. The other things that read complete and status probably need a look to be sure they handle a job that ends incomplete. running is written by stop() from another thread and read inside the download thread, so it has to be volatile or the loop might never see the change.

Right before fconn is reassigned to the real target file, I close the FileConnection that is already held in fconn. Otherwise that first connection would leak. The finally-style cleanup closes fconn, is and os as soon as conn is non-null, but any of the three can still be null if an exception happened early. I guard each close with its own null check. A test should stop a job mid-transfer and assert that complete is false. It should also let a download run to the end and assert status 100. A third case should force a failure before os is opened and check that cleanup throws no NullPointerException.